The function editor fragment no longer compiles against the rest of the app. It refers to an app-state accessor, a matrix-view method and a callback field that the surrounding code does not provide under those names, and R.id.menu_clear does not resolve. Until this screen builds, the module cannot compile and the Robolectric tests cannot run. Its behaviour should stay exactly as it is.

The fragment reads the dark-theme flag through AppState.instance(). Everything else, such as ValueNode and the new tests, goes through AppState.getInstance(), so I'll use that here. After a key press it evaluates calculator.getRoot() and passes the result to matrixView.setMatrix. The clear menu item calls callback.put("insert", 0). The view method and the field are probably named setSelectedValue and listener now, in line with other fragments that use a listener field. I still need to check the matrix view class and BaseFragment to confirm both names and their signatures. R.id.menu_clear fails because this file lives in package unnamed while R lives in de.brilefen.mathematics, so an explicit import is the smallest fix. Moving the class to another package is the alternative, and it would ripple further.

None of this should change behaviour. The theme colour choice stays the same. MathException is still swallowed. Clear still only forwards "insert" with 0 and then falls through to super.onOptionsItemSelected. The numeric resource IDs stay as they are. A good test opens the fragment under Robolectric, types a digit and checks that the matrix view gets the evaluated value. It should also check that the clear item delivers "insert" = 0 to the listener.